The badge card presenter, which draws movie cards with a rating badge, a free, can-watch or price badge and a blocked overlay, does not fit the code around it. It assigns card view values as properties where the view wants setter calls, reads the main image view through a getter, and builds its Glide request with two unclear calls, `U0` and `f0`. It should build against the shared card presenter base and the standard Glide API. Rating, price, free and blocked handling must not change, and images should still show a placeholder and cross-fade in.

Today `onBindCard` sets up an `ImageCardView` for each card. It stores the card in the tag and sets the title. It puts the rating icon on the left badge and shows "N/A" when the rating is "0/10", empty or "0", and otherwise the rating with "/10" removed. It clears the label over the image and sets or clears the blocked overlay. For a `MovieCard` it then picks a single left-end badge: the "free" string if the model is free, else the can-watch icon if `canWatch()` is true, else the formatted price when it is above zero, else the can-watch icon again. Any other card has all four badges cleared. Last, it loads `imageUrl` into the main image view with Glide, or uses the local resource name when there is no URL.

Most of this logic is fine. The trouble is how it talks to its collaborators. It writes values like `titleText`, `badgeImageLeft`, `badgeTextLeftEnd` and `imageOverImage` as Kotlin properties and calls `getMainImageView()`. The card view probably exposes these as setter functions plus a `mainImageView` property, so each access should take that form. The Glide chain calls `U0` and `f0`. Those names are unclear and are not the public `RequestBuilder` API. What they are meant to do is `apply` a `RequestOptions` and set a `transition`, so I'll write that. The options come from `ImageRequestOptions.create()`, a placeholder used both while loading and on error, and the transition from `ImageRequestDefaults.option`, a cross-fade. Those objects are being set up next to this class, and their packages probably need imports here.

The base class is also being fixed. `BaseCardPresenter` becomes a leanback `Presenter` that calls the abstract `onBindCard(card: Card?, cardView: V?)` and exposes `getContext()`. This presenter already overrides `onBindCard` and calls `getContext()`, so it lines up, but I still need to check that `onCreateView` is implemented under that name elsewhere in the class. `CardPresenter` is being renamed the same way, and the other presenters drop the unclear `g` override for `onUnbindViewHolder`. The price call `ViewHelper.formatValue(getContext(), price)` needs a two-argument `formatValue(Context, Double)`. That overload is being added to `ViewHelper` under a distinct JVM name so it doesn't clash with the extension form.

I considered keeping property syntax and adding Kotlin properties to the card view. That would spread the change into the view class for no gain, so calling the setters it already has is the smaller move. I'll keep the structure as it is: badges are set unconditionally and then cleared for cards that are not a `MovieCard`. Views are reused, so every bind has to overwrite every badge, label and overlay, and the current flow already does that.

The edge cases stay as they are. A null rating goes through `StringUtils.isEmpty`, which catches it before the `rating!!` in the else branch. A null `movieModel` is treated as not free, so it falls to the price branch with `actualPrice` defaulting to 0.0 and shows the can-watch icon. A price of exactly zero gives the icon, not a price. Only one left-end badge, text or image, is set at a time. If both `imageUrl` and the resource name are missing, the image view is left as it is.

Tests should bind a `MovieCard` for each path: free, can-watch, a positive price and a zero or missing price. They should check that only the matching left-end badge is set. Rating inputs "7.2/10", "0/10", "0", empty and null should give "7.2" or "N/A". A card that is not a `MovieCard` should have all badges cleared. Binding a blocked card and then an unblocked one into the same view should clear the overlay. An image load with a URL should carry the placeholder options and the cross-fade.